Text stickers cannot be placed on the photo as sticker views alongside the other decorations. The sticker layer works with shared sticker data, and TextData does not fit that model. Text stickers should be addable, movable and re-editable like other stickers. Some texts also need to draw in plain view coordinates rather than under their canvas matrix.

Today TextData is a standalone Serializable holding the message, paint, font path and background colour with its own alpha. It does not extend BaseData, which the new TextStickerView needs, because its getData() override returns BaseData and the view calls textData.getCanvasMatrix(). Making TextData extend BaseData probably brings in that matrix and whatever else other sticker data shares, so I don't have to duplicate it here. I still need to check that BaseData is Serializable and that its fields survive the save and restore path, because TextRenderer saves texts and passes TextData through fragment arguments.

I also need a per-text flag telling the view to skip concatenating the canvas matrix. I'll make it a public boolean snapMode, defaulting to false, with a getSnapMode() getter. Tests should check that a default TextData still draws under its matrix, and that a text with snapMode set draws untransformed. They should also check that a serialized round trip keeps snapMode and the matrix.